Pull-to-refresh and load-more on the paged list should do nothing while the device has a VPN connection. Today these gestures are gated on whether the app is busy, not on VPN state, so page requests still go out over a VPN.

Both handlers in PageRefreshListener2, onRefresh and onLoadMore, start the same way. They touch the fragment's context and then return early when UiHelper.isBusy() is true. After that, onRefresh resets to page 1, which is index.html, with later pages at index_N.html. onLoadMore bumps the counter before sending the request. The need is to stop both paths when a VPN is up. I swap that guard for UiHelper.isVpnConnected() in both places rather than adding a second condition, so the two entry points stay in step.

Dropping isBusy here means this class no longer blocks overlapping requests. I want to check whether anything else still keeps the page counter from being reset or advanced mid-request, and whether the comment about being busy still fits. I also need to check whether the early return leaves the refresh or load-more indicator spinning. A test should pin down two cases. With a VPN connected, neither handler changes the counter or sends a request. Without one, both behave as they do today.